Images saved from the own-photo cake editor get file names whose timestamp is wrong: the month position holds the minute and the hour is on a 12-hour clock. Names should carry the real date and 24-hour time, so saved cakes sort in time order and a morning save cannot take an afternoon save's name.

In WriteNameOwnActivity the save branch builds the file name from a SimpleDateFormat with the pattern "yyyymmddhhmmss" and appends ".png". In SimpleDateFormat, lowercase "mm" means minutes and "hh" means the 1–12 hour, so the month slot repeats the minute and AM and PM cannot be told apart. The fix is only the pattern: "yyyyMMddHHmmss". The name stays 14 digits, so nothing that splits or reads these names needs to change. I keep the rest of the naming code as it is.

To pin this down, the own-photo test takes a stamp with the same pattern just before clicking action_done and another just after. It then checks that the first 14 characters of the saved file name fall between the two when compared as strings. That works because the fixed format is zero-padded and ordered from year down to second. The old pattern would fail the check in almost every minute. I put a shared stamp() helper in WriteNameActivityTest and add the same bounds check to the named-cake save, where the timestamp follows the "Bob_" prefix. That path probably already uses the right pattern, and the check guards it too.